Push alerts have three problems. When two alerts arrive before the user taps either, tapping the older notification should still open the alert list, and it is not certain that it does. Alerts always make sound, even though the app has a "notisound" setting that should keep them quiet unless the user switches it on. And when an alert carries an image link that cannot be loaded, such as a 404, the user should still get the notification, just without the picture. The goal is for alerts to reach the user reliably and to respect their sound choice.

The test covers the path from a Firebase message to a stored alert and a posted notification. Today it checks that the notification's content intent points at AlertListActivity by reading the saved intent from the PendingIntent shadow. That check passes even if a later notification has replaced or cancelled the earlier PendingIntent, so it says nothing about what the user sees after two alerts arrive. The test needs to change. It will deliver a second message, then call send() on the content intent of both the first and the newest notification, and each time assert that the next started activity is AlertListActivity. If the messaging code builds its PendingIntent with a fixed request code and a cancel-current or one-shot flag, the first send() will fail or start nothing. I still need to check which flags the service uses and change them, probably to update-current or a distinct request code per alert.

On sound, I want alerts to follow the "notisound" preference that already exists in the default shared preferences. I could create a second channel for the silent case. But channel importance is fixed once the channel exists, and the test asserts the channel id is default_notification_channel_id, so I will keep that one channel. The service should instead put each notification in a group. When notisound is off it should use GROUP_ALERT_SUMMARY, which makes the child notifications silent. When notisound is on it should use GROUP_ALERT_ALL. The new test asserts the group is non-null and the behaviour is GROUP_ALERT_SUMMARY when the preference is unset. It then commits notisound=true, cancels all notifications so that index 0 is the fresh post, delivers again, and expects GROUP_ALERT_ALL. The unset case is the one to get right: the service has to read the preference with a default of false.

For images, the current test only covers a successful PNG download. It probably assumes the notification is posted from the image-loaded callback, so a failed load may post nothing at all. I will extend the existing test instead of writing a separate one, because it already has the MockWebServer running. It will enqueue a 404, cancel the earlier notifications, deliver with imglink pointing at a missing path, and wait with idleUntil for a notification to appear. Then it asserts that EXTRA_PICTURE is null. For that to pass, the service's failure path has to post the plain notification. I will rename the test to say it posts the notification with the picture, or without it if the download fails.

There are a few edge cases. Notifications from different alerts need different ids or tags, or the second post replaces the first and the loop over two notifications loses its meaning. Taking the last element of notifications() for the second alert depends on the order in which the shadow records posts, which I think is insertion order. Once send() is called, the test method has to declare throws Exception because of CanceledException.

The imports grow by assertNull, androidx PreferenceManager and Arrays. The stored-alert assertion, the channel check and the title and text checks on the first notification stay as they are.

The tests need to pin down four things. Both notifications open the list after two deliveries. Notifications are silent by default and alert when notisound is on, and they always carry a group. A failed image download still ends with a posted notification that has no picture.